Java callers of our hand-written view binding classes, such as ClassInfoBinding, have to go through getters like getActionButton() and getRecyclerView(). Generated view bindings expose their views as plain public fields instead. These classes should do the same, so Java code can read binding.actionButton directly and matches generated-binding usage.

ClassInfoBinding takes its views as constructor `val` properties: actionButton, reasonInput, recyclerView, titleView, tvCreateMessage, tvNoMessages and wlpProgressList. Kotlin compiles each of these to a private field plus a getter. That is fine for Kotlin callers, but from Java it means getter calls rather than the field access that generated ViewBinding classes offer. The fix is to mark each public property with @JvmField. Then it compiles to a public final field, and Kotlin call sites keep working unchanged. rootView stays private, and getRoot() still returns it as the override.

The same pattern applies to the sibling binding classes, including the ones with a private constructor and nullable View slots or a `kind` Int. All of them need the same annotation so the API stays consistent. Any Java code that currently calls the getters probably needs to switch to field access. That code still needs a look. A test or compile check should confirm that Java can read binding.actionButton as a field.